The person screen code still refers to the face cluster type, its fields and the shared click-action lambda by short, unclear names. Elsewhere the same cover-face id is read under different field names depending on the file. The face model, the face database and the action lambda are getting descriptive names used the same way everywhere, and this screen has to follow them. Otherwise it stops compiling, and it stays hard to tell that it shows a cluster's cover thumbnail and name. Nothing the user sees should change.

In case 0 of `h`, `PersonScreenLambda` casts `owner` to `xa.j_2` and reads two of its fields. It passes `cluster.d` to `ContentRefresher.clusterThumbnail` as the thumbnail id and uses `cluster.b` as the displayed name. Two later cases remember a click handler built as `new a1.i3_2(...)`. One passes switch index 3 with `coroutineScope`, `mutableState`, `context` and `action`. The other passes 5 with `coroutineScope`, `this.state`, `file` and `counterState`. None of these names says what it is. The cover id is also read as `coverId` in `PersonListItem` and as `photoId` in `PersonItemContent`, which makes the code hard to follow.

The cluster type is becoming `app.face.Cluster`, with `coverFaceId` and `name`. The face database is becoming `app.face.FaceDatabase`, and the lambda class is becoming `app.ui.ActionLambda`. `PhotoPageLambda`, `ScreenContent` and the person list items are moving to these names at the same time. So here I only switch the cast to `app.face.Cluster`, read `coverFaceId` and `name`, and construct `app.ui.ActionLambda`. I could add a local alias or leave the old field accessors in place for now. But every caller is moving together, and keeping old names would just bring back the mismatch this work is meant to remove.

I leave the behaviour exactly as it is. The argument order and the selector values 3 and 5 passed to the lambda stay the same, because the lambda dispatches on that last integer. The `changed` checks and the `composer.P()`/`composer.l0` remembering stay the same, and so do the paired `a0`/`p(false)` group calls around the name branch. Only the types and field names change. I still need to check that `coverFaceId` really is the old `d` and that `name` is the old `b`, not another field of the renamed class. If those two are swapped, the code still compiles but shows the wrong thumbnail or text.

The project should build with no remaining references to `xa.j_2`, `xa.k` or `a1.i3_2`. A test or a manual check should confirm that a person row still shows the thumbnail for the cluster's cover face next to its name. It should also confirm that the submit and file buttons still run their actions. That proves selectors 3 and 5 still reach the same branches.